The account test for hand registration only checks that signing up without a birthday is refused. It then stops. Nothing exercises the rest of the flow: picking a birthday in the date picker, submitting, and getting the activation message. Nothing checks that the country chosen from the server's list reaches the server as the right code, so a mistake there would go unnoticed. The test should carry the registration through to the end, then log in as the new user and confirm that choosing Japan stores the country as "JP".

Right now registerByHandRefusesAnEntryWithoutBirthday fills in name, e-mail, both passwords and the passport number. It picks Japan under "Passport country" and presses "Sign up". It only waits for "Enter your date of birth." That proves validation works, but not that a complete registration goes through. It also doesn't prove that the passport country the user taps is the one saved. I want to extend the same test, renamed to say what it now covers: dismiss the error with "OK", open "Date of birth", confirm the picker, sign up again, dismiss, and wait for the activation text naming eva.lind@example.com.

The tricky part is the birthday picker. It is a MaterialDatePicker shown as a dialog fragment, a View-based dialog, so the screen helpers that click by label probably can't reach its confirm button. I also don't care which date it picks; whatever it has selected by default is fine. So I'll add a private extension, confirmDatePicker on AppScreen. It casts the activity to FragmentActivity and finds the single MaterialDatePicker among the supportFragmentManager fragments. It then performs a click on the view with material's confirm_button id in requireDialog(), and settles. Using single() makes the test fail loudly if no picker, or more than one, is showing. Driving the fragment directly is simpler than coordinate taps or searching the view tree by text.

The final assertion is the real point. After sign-up I call repo.login with the same credentials inside runBlocking and assert that repo.user!!.country equals "JP". That pins the mapping from the displayed country name to the server's code. The error and activation dialogs each need their "OK" dismissed, or later clicks may hit the wrong layer.